The DateSpan type in ReportArgs keeps a calendar year and a month in two public fields called `start` and `end`. Those names suggest a range, which they are not. Callers that save notes and goals, or that build database selection arguments, read like they pass range bounds. The fields should be named for what they hold, so call sites and comments are self-explanatory and less likely to be misused.

Today both DateSpan constructors store a year in `start` and a month in `end`. For a school year (kind 6), `end` is -1 and `start` holds the school year. `toLabel` prints `start - start+1` for a span, and otherwise formats `end` as the month with `start` as the year. The behaviour is fine, but every reader has to remember that "start" means year and "end" means month. The ReportDatabase selection code even needs a comment explaining that span start binds as Year and end as Month. A rename to `year` and `month` fixes this at the source. I prefer that to adding accessor methods or more comments, because the fields are public and mutated directly (GoalSaveActivity assigns them), and the constructor parameters already use these names.

The rename touches every reader and writer. These include MainActivity's saveNotes call, GoalSaveActivity's assignment, PeriodFragment's saveGoals, and ReportDatabase's selection args, month comparisons, buildNotesText and queryGoals. All of these pass the values in the same order, so nothing semantic changes. The -1 month for school years is kept. A quick test should check that both constructors give the expected year and month for kinds 2 and 6, and that `toLabel` output is unchanged.